The poker evaluator has some small readability problems that make the tie-breaking code harder to follow than it needs to be. The parameter of decideWinner that carries the hand category is called myStage. That name suggests it belongs to one player, but it describes the stage both hands share. The routine that sorts cards also declares two local variables that are never used. Please tidy this up so the names say what they mean and the dead declarations are gone. Hand evaluation and winner decisions must behave exactly as before.

decideWinner takes both players' hands and cards plus an int called myStage. Both hands being compared have already reached that stage. The method switches on it. In the LOW_STAGE branch it checks it again, which is redundant, and then compares the two seats' own two cards. In the straight, straight flush, royal flush and flush group it uses it to decide whether an ace sitting at the top, with a deuce at the bottom, should count as -1. That demotion happens only when the stage is not FLUSH_STAGE. The "my" prefix reads as if the value belonged to player one, and that misleads anyone reading the comparison logic. Renaming it to stage fits what it is, and it matches the named stage constants it is tested against.

The rename has to reach every use: the switch, the redundant LOW_STAGE check and both ace-low conditions. Missing one would not compile, so the compiler catches any gap. I am keeping the redundant inner check rather than removing it. This is a naming pass, and changing control flow here, even harmlessly, mixes purposes. The parameter is private and positional, so callers need no change.

Further down, the card-sorting routine declares Object pFace and Object pCard set to null next to the Vectors it actually fills. Nothing reads them, so I can delete them with no effect on behaviour. The neighbouring cleanups elsewhere in the codebase follow the same pattern, renaming parameters and helpers to say what they hold, so this fits that effort. For testing I only need to confirm that results are unchanged. Existing comparisons of wheel straights against six-high straights, flushes with an ace, and low-stage ties should return the same 1, -1 or 0 as they did before the rename.